The shared icon-drawing helper is called through an unclear name, `df1`. It is used across many composable lambdas, including the password visibility toggle, routers and feedback content. Readers cannot tell what these calls do without digging. Every call site should name the helper for what it does, which is draw an icon, and the behavior should stay exactly the same.

In this class the icon helper is called from three places. Two of them draw the toggle icon: they read `visibleState`, pick `j70.H()` or `e70.C()`, and pass "Localized description", a null modifier, 0L, the composer, 48 and 12. The third runs only when `visible` is true. It draws `u40.H()` with no description and a modifier from `SizeFunctions.m(w42.g, 16.0F)`. All three go through `df1.a`, and that name says nothing about what the call does. Each of these call sites gets the new class name, `IconFunctions`, and nothing else changes: arguments, flags and the `R`/`U` skip branches all stay as they are. I am not adding a wrapper or alias, because a second name for the same function would just leave two ways to call one thing.

The rename has to reach every caller in the same change, or the build breaks. That includes `ComposableRouter`, `FeedbackContentLambda`, `ComposeContentLambda` and other files. Comments that mention `df1.a` by name need updating too. Since behavior is unchanged, a test only needs to confirm that the project compiles and that the password toggle still switches its icon when `visibleState` flips.